AddVehicleActivity does not compile against the shared ActivityBinding2 binding. It reads the form's views by names such as aliasInput, brandDropdown and defaultCheckBox, and the binding does not expose those names. The add/edit vehicle screen needs to reach its alias, brand, model and edition inputs, error labels, default checkbox and containers again. The shared binding's existing field names must keep working for its other users.

ActivityBinding2 receives every view through its constructor and stores each one under a generic field name such as titleView, thirdDivider, bottomLayout and coordinatorLayout. The constructor arguments carry names like editText, textView2, textView7 and imageView. The constructor comment notes that the argument order differs from the field order. AddVehicleActivity expects domain names that the binding lacks. Renaming the existing fields would break other screens that share this binding. So I will add a second set of final fields that point to the same view instances. The aliases are aliasInput, aliasError, the brand, model and edition dropdown, layout and error fields, defaultCheckBox, formContainer, snackbarContainer and buttons. Each one is assigned from the matching constructor argument.

The hard part is getting the mapping right, because the positional names do not follow the field order. Edition uses textView9, imageView2 and textView10. Model uses textView11, imageView3 and textView12. coordinatorLayout is assigned twice, once to its existing field and once to snackbarContainer. I still need to check AddVehicleActivity's other references, such as contentLayout and the renamed header and ModalBinding button names. A test should bind the layout and assert that each alias is the same instance as the expected view by id.